In the live room call screens (VideoChatFragment, StarVideoCallFragment), the "menuButton" the fragments use for the top menu is tied to the message composer row rather than to the actual top menu control. So the menu interactions act on the wrong view. Make the top menu button reach the real menu control.

In LiveRoomBinding, menuButton is declared as a LinearLayout and assigned msgComposer. The comment above these fields says they are the same views under the names the call fragments read, and menuButton is meant to be the top menu. The composer is a bottom input row, so whatever the fragments do to menuButton (clicks, visibility) lands on the composer. I'm pointing menuButton at ivSpeaker, which is a StateAnimatorImageView, and changing the field's type to match. I keep the alias rather than renaming fields in the fragments, so the fragments can keep reading menuButton.

Because the type narrows from LinearLayout to StateAnimatorImageView, I still need to check every use of menuButton in VideoChatFragment and StarVideoCallFragment. Anything that treats it as a LinearLayout, such as adding children, casting, or using layout params, would break. I also need to check whether ivSpeaker is already wired to a speaker toggle. If it is, a second listener would override the first. A test should confirm that tapping the top menu opens the menu and that the composer stays usable.